PendingIntent flag helpers are reached through unclear names like PendingIntentUtils.a.a(true) and a.b(), so callers such as the custom tab mapper can't tell what flags they get. Callers should use a readable, self-describing way to request update-current plus mutability flags, which matter since Android 12.

Right now CustomTabMapper builds its broadcast and UI PendingIntents with PendingIntentUtils.a.a(true), and DefaultMapper uses a.b(). Those names say nothing about the result. From the new helper I can see the intended meaning: FLAG_UPDATE_CURRENT combined with a mutability flag. That flag is FLAG_MUTABLE on Android 12 and up when mutable. It is FLAG_IMMUTABLE on Android 6 and up when immutable. Otherwise it is 0. I'm moving the helpers into a plain object with @JvmStatic so both Kotlin and Java callers can write PendingIntentUtils.getPendingIntentFlags(...). The mutable argument defaults to false in its declaration, which covers the no-argument call in DefaultMapper.

The custom tab intents stay mutable (true), and data.hashCode() stays as the request code, so behaviour shouldn't change if the old a(true) meant the same thing. That needs a quick check. Any other callers of the old accessor probably need the same rename. A test should pin down the flags per SDK level for both mutable values.